The profile screen tests only check that a one-word name such as "Анна" is shown as itself in the full-name field. The support email, which is signed with the customer's name, is not covered for this case. A one-word name should sign the mail correctly, and a test should guard that.

The existing test builds a profile from card(name = "Анна") and asserts only on R.id.profile_fullname. A single-word name is the edge case where splitting into first and last parts could go wrong: an empty surname, a stray space, or a dropped word. The mail that tapping R.id.support_text starts probably builds its signature from the same name, so it deserves the same check. Since only the test changes, I expect the production code already handles this, and the test is there to pin that down, not to fix anything.

Rather than write a separate test, I extend the existing one and rename it to say it also covers the support mail. After the click I take shadowOf(profile).nextStartedActivity and assert that its data is "mailto:support@shop.example". I also assert that EXTRA_TEXT ends with "От Анна". Using endsWith keeps the test independent of the body text above the signature while still catching a trailing space or a missing name. The test needs imports for View, Intent and assertTrue if they are not already there.